The product detail QR code page gets a generic placeholder image that ends in "/files/logo.png" instead of a real traceability code for the product. Users who scan it get nothing useful. Each product's QR picture should encode its own trace text, "商品追溯码:" followed by the product id.

Right now, tapping iv_qr_code on ProductDetailActivity starts ProductQrCodeActivity with a "qrCode" extra that is only a path to a stock logo. The current test checks just that the path ends in "/files/logo.png", so any image passes, even one that encodes nothing tied to the product. The server should produce a real QR picture that encodes "商品追溯码:" plus the product_id. Testing the URL shape doesn't tell me what the picture encodes. The test should fetch the file and read the code out of it.

I'll make the test decode the picture. I take the filename after the last '/' in the extra, look up its bytes through server.store().file, and decode them with ZXing's QRCodeReader behind a shared qrText helper in AppTestBase. The invite-code test can reuse it. I compare the result with detail.product_id, so the test would catch both a logo and a code made for the wrong product. The method now throws Exception because decoding can fail. The server side probably needs to generate and store the image per product, and that still needs checking.